The cloud job tests drive the app in ways a user never could. They tick the privacy checkboxes by calling setChecked directly, and many tests click tabs and buttons programmatically. Because of this, they pass even when a view is hidden, covered or unreachable. The notification-explanation popup on the main screen can also sit in the way and is never answered first. The steps should act the way a user does, tapping what is actually on screen, so that a regression a real user would hit makes the tests fail.

Today signUp and the login helper cast the privacy checkbox to CheckBox and call setChecked(true). That skips the click path entirely, so any click listener or reachability problem goes unnoticed. Elsewhere the tests call performClick on tab views. The tap helper already exists in this class and is used for the buttons, so I'll route the checkboxes through it too. That makes a checkbox behave like any other control, and the CheckBox import can go. Tabs go through JobSteps.touch, which opendSettings and signUp already use.

A real touch only reaches its target if nothing covers it. On the main screen, the notification-explanation popup can probably appear over the tabs after start. So both signUp and openSettings should first call JobSteps.answerNotificationExplanation before touching a tab. I'm putting this in the shared steps rather than in each test so that callers don't have to remember it. The helper likely needs to do nothing when the popup is absent, and that still needs checking.

The other job tests and StartHost need the same switch: performClick becomes touch or tap, and setChecked becomes tap. The language picker in AppSettingsJobTest should scroll to the row and touch its label. Tests should pin that sign-up, login, settings and the tab walk still succeed when the popup shows. They should also confirm that an unreachable checkbox now makes the flow fail instead of passing silently.